The knowledge and news tab tests each repeat the same steps for paging a list to its end: scroll down, check that nothing changes off the main thread, wait for the next page to join below the rows already in view, scroll again, and expect the "没有更多消息，已加载全部" toast. The copies have drifted. The news test never checks that the row count stays put after the final toast, while the knowledge test does. Both tabs should be held to the same paging expectations, so a regression in either list's end-of-data handling gets caught.

Today `knowledgeTabListsArticlesPageByPageAndOpensOne` runs a fixed sequence. It calls `scrollToEnd`, then `assertUnchangedOffTheMainThread(list, 20)`, then waits until `count(list)` reaches 22 and no layout is requested. It asserts that `getFirstVisiblePosition()` is above zero, scrolls again, waits for the "no more" toast, and asserts the count is still 22. The news test repeats this with 23, but it stops at the toast wait. After the second scroll it never checks that the list did not grow or reload, so a bug that appends again after the last page would pass there.

The fix is to put the sequence in one private static helper in the test class, with the list and the expected total as parameters. Both tests then call it with 22 and 23. This closes the gap in the news test and stops the two copies drifting again. I could simply add the missing `assertEquals` to the news test, but that keeps two hand-kept copies of a seven-step protocol. A helper costs nothing here, and it documents the intent in one place. The inline comment about the next page joining below while the list stays put becomes the helper's doc comment.

The 20 passed to `assertUnchangedOffTheMainThread` stays fixed inside the helper. I probably should not make it a parameter. Both callers use the same value, and it most likely reflects the page size or how many rows are present before paging, not anything specific to either tab. If a tab with a different first page ever appears, that can become a parameter then. The helper throws `Exception` because `waitFor` and the other helpers are already called from methods declared that way.

Nothing outside this test class needs to change. What the tests should pin down stays the same for knowledge and becomes stricter for news: the next page is added on the main thread, and the view is not reset to the top. Once the end is reached, a further scroll gives the toast and leaves the count exactly at the total. The detail-opening steps after paging still rely on rows 21 and 1 existing, which the helper's final count assertion guarantees.